In the FCN transaction window, failures during New, Cancel, loading a transaction by ID, or opening a transaction are swallowed silently. The cursor resets and nothing else happens, so the user cannot tell that the action failed or why. These failures should be reported to the user with the error message and should also be logged.

Each of the four action handlers in FrmFCN wraps its fcnTrans call (New, Cancel, LoadID with jdbTextField1's text, and the open path) in a try block. The catch on Exception is empty. The finally block only calls ScreenManager.setCursorDefault. When the transaction call throws, the state.setState line after it is skipped, so the form stays in its previous state. The user gets no feedback, and the exception is lost with no trace in the logs.

My fix is to put a call to UIMgr.showErrorDialog(ex.getMessage(), ex, this, logger) in each empty catch. That one call shows the message, keeps the stack trace, and writes to the class's logger. It is probably the pattern used elsewhere in the app, so I'd rather use it than add local JOptionPane and logging code. The finally block stays as it is, so the cursor is still restored. ex.getMessage() can be null, and I should check that the dialog copes with that. A test should force fcnTrans to throw in each handler. It should then check that the dialog and log entry appear, that the state does not change, and that the cursor goes back to the default.